On the Remove Ads screen the highlight lands on the wrong row. Lifetime is the plan chosen when the screen opens and is shown highlighted. But tapping the week plan keeps the lifetime row highlighted and leaves the week row plain. Moving between week and lifetime then keeps painting the opposite row. Each tapped plan's row should get the highlighted background and white crown, and the row it replaces should go back to the plain background and gold crown. Otherwise users can't see which plan they are about to buy.

The method that moves the highlight from selectedPlan to plan treats plan 0 as layoutOne (with imageFour) and plan 2 as layoutTwo (with imageTwo). In the binding's order, layoutOne is the week row and layoutTwo is the lifetime row. The plan numbers themselves mean lifetime for 0 and week for 2, so the two ends are crossed. From the opening state, tapping week (plan 2) repaints layoutTwo, the lifetime row that is already highlighted, with the lifetime background. It then resets layoutOne, the week row, to bg_solid_radius_8dp. The result is that nothing visible changes. Plan 1 maps to layoutThree with imageThree and is not affected.

I could renumber the plans so the week row becomes 0. But the plan indexes are what the click handlers store in selectedPlan, and the rest of the activity probably relies on them too. The smaller and safer fix is to swap the 0 and 2 branches in both the "paint new" and "restore old" `when` blocks. Each layout stays paired with its crown image, so the crowns follow their rows. I'll add a line to the doc comment recording which binding view is which row, so this doesn't get crossed again. The early return on reselecting the current plan stays as it is, and so does the rule that a value outside 0..2 updates selectedPlan without repainting.

The test should read the actual backgrounds. The lifetime row starts with the lifetime drawable. Tapping the week view should set selectedPlan to 2, move the lifetime drawable to the week row and reset the lifetime row to the solid drawable. Tapping lifetime again should reverse that. The existing "Coming soon!" and result-not-set checks on purchase stay.